In the incident types data access class, the lookup that returns an incident type's id by its name keeps the result in a local called `titlename`. The name misleads anyone reading or maintaining the method, because it holds a numeric type id. It should be named for what it holds, and behaviour must not change.

GetIncidentIDByNameDao opens a readable database and runs "SELECT id from incidents_types WHERE name = ?" with the name passed as a bound argument. If a row comes back, it reads the "id" column as an int, and it returns 0 when there is no match. The result is held in a local named `titlename`, which sounds like a string title rather than an integer id. That probably comes from copying a sibling method that does return a name. I'm renaming it to `typeId` so it matches the column and the method's purpose.

This is a rename and nothing more. The query, the bound argument, the 0 default for a missing name, and the order that closes the database and then the cursor all stay as they are. The variable is local, so no callers are affected. Existing tests should keep passing, and a test that looks up a known name and an unknown name (expecting 0) would confirm behaviour is unchanged.